When a customer's login token has been revoked on the server and they open the cart, the app should not leave them stuck in a broken cart screen. It should treat them as logged out and send them back to the main screen. This behaviour needs a regression test.

The checkout tests already cover the empty cart, where tapping start_shopping launches MainActivity and finishes the cart. What is missing is the case where the stored customer token is no longer valid. The fake server can revoke a token through revokeToken(token(1)), so I can reproduce that state before calling openCart(). Only the test file changes, so the logout and redirect handling is probably already in the cart or network layer. If it is not, this test will expose that.

The test should pin down three things. The cart finishes by itself, which I wait for with Wait.until(cart::isFinishing) because the server call is asynchronous. The settings no longer report a customer login, checked through isCustomerLogin, which needs assertFalse imported. The next started activity is MainActivity. Checking only the finish would not tell a proper logout apart from a crash or a plain close.